On the main screen, switching tabs gets recorded in navigation history. Pressing Back then undoes the last tab switch's show and hide instead of leaving the screen, but the tab highlight does not go back with it. The fragment shown and the active tab can then disagree. Back should simply leave the main screen, and the tabs should stay as the user last left them.

Today every tab click handler in TabsFragment builds a transaction that adds its fragment if it is missing, hides the others and shows its own. Each of the four calls ft.addToBackStack(null), so Back pops the last transaction and restores the previous show/hide state. The highlighting of the tab texts is set outside the transaction, so Back does not revert it, and the screen ends up showing one fragment with another tab marked active. I could try to restore the highlight when the back stack changes. But tab bars are usually not meant to be navigated with Back. The simplest consistent behaviour is to keep tab switches off the back stack completely, so I drop addToBackStack from all four handlers and correct the comment to match.

The test that walks through each tab should, at the end, press Back and assert that the activity is finishing, which proves no switch is left to pop. The VerifyCodeFragment length limit and its test change alongside this. The limit moves from 11 to 10 characters so that the parseInt call stays within int, and the test now uses a 10-digit input.